The 123 drive screen (Pan123CloudScreen) needs more from ChipListHolder than it offers today. The holder can load a folder and browse a second listing, but the screen also needs first-time loading, refresh from the tab bar, back handling, search by name across the drive, multi-select, downloading files and whole folders with their structure, delete, rename, creating a share link with optional code and expiry, and moving entries into another folder. Long operations should show a busy message and be cancellable. A failure should show its message in place of the listing.

Today ChipListHolder keeps two listings. loadFolder sets dirFlow to FileListLoading and launches a FolderLoader with mode 0. loadShareFolder does the same for searchFlow with mode 1, backed by shareIdStack and shareNameStack, and resetShareRoot clears those stacks and reloads "0". Both launches hand the FolderLoader itself to viewModelScope.launch as the block. FolderLoader's shape is probably changing to take the mode first and expose a suspend load(), so I switch both call sites to call load() inside a plain launch. I still need to check FolderLoader to confirm that.

The main work is a surface the screen can bind to. Most of it is thin naming over what already exists. uiState and moveState are dirState and searchState, and refresh and retry are restoreLastLocation. goUp and navigateToCrumb map to navigateBack and navigateToLevel, and the selection calls wrap isSelectionActive, selectedItems and setSelectedFile. handleBack decides in order: leave selection mode first, then go up if the state has crumbs, and only then call onBack. load() is guarded by initialized, so recomposition does not reset the user to the root. handleRefreshSignal does nothing while refreshSignal is 0, resets it to 0 and then refreshes. This lets the tab bar trigger a reload by setting it to a non-zero value.

For search I prefer the drive's own search over walking the tree. Pan123Api.listCloudFiles gains an optional searchData that is appended as SearchData only when not blank, and I call it from "0". The result is a ListWrapper with a single "搜索：query" crumb and a fid prefixed with SEARCH_KEY. That prefix is how a cleared query knows whether a search listing is on screen. If one is, the holder reloads the top of folderIdStack. If the plain folder is showing, it leaves it alone.

The mutating operations share one helper. It sets isBusy and busyMessage and runs the block with the login token. It reloads the current folder when asked, and always clears the busy state in finally. CancellationException is rethrown so that cancelOperation does not turn into an error listing. Any other exception becomes an ErrorWrapper with its message or "操作失败".

Targets come from the selection in selection mode and otherwise from the current file. Folder downloads use collectFilesRecursive, which the doc comment describes as going down 12 levels. Each entry is enqueued under its path relative to the chosen folder, using getPersonalDownloadLink and defaultHeaders. Share builds a name from the single file, or "分享 N 个文件" for several. It passes formatExpireDate(days) and keeps the ShareInfo for the screen. Move stores its targets up front in prepareMove and reuses the existing share stack to browse folders from the root. moveHere falls back to "0" when the sheet holds no loaded listing. The API methods for links, delete, rename, share and move probably have to be added to Pan123Api alongside the search parameter. FileBrowserViewModel2 gets a parallel surface for the 139 screen.

A Robolectric test against a stub server should pin this down. It should cover clicking into nested folders and back via a crumb and "返回上一级". It should check that a refresh via refreshSignal shows new entries paged as "第 1/2 页" and "第 2/2 页". Searching "b.t" should find a file two levels deep and hide the root file. The test should also check select-all plus delete emptying the folder, a single download with the right size, and a folder download producing docs/a.txt and docs/sub/b.txt. Sheets and dialogs do not settle under the paused looper, so those tests call the holder methods directly.